Several public names in the kiosk watchdog code break Java naming conventions or are misspelled. Examples are `GetEquipementByConfigId` and `Contentreplace`, which start or continue with the wrong case, and `getErroCodeForReboot` and `insertOrUpdateStateKioque`, which have typos. They are awkward to find and call, and they invite more mistakes. Rename them to correct camelCase spellings across the code base without changing any behaviour.

The config class loads its equipment map through `SQLiteHandler.getInstance().GetEquipementByConfigId(id)`, which has an uppercase initial. It fills mail templates with `MailContent.Contentreplace`, which sits beside a correctly cased `subjectReplace`. It reads the reboot error code through `Equipement.getErroCodeForReboot()`. The main loop calls `insertOrUpdateStateKioque` and holds a local variable named `patchCheckRFIDReader`. None of these is a bug in behaviour, only naming. I want each one renamed at its declaration, with `getErrorCodeForReboot`, `contentReplace`, `getEquipementByConfigId` and `insertOrUpdateStateKiosque`. Alongside that I fix the field names `UrlWebPage` and `erroCodeForReboot`, the `Path` parameter and the `localSQLException` catch variables. I am deliberately not adding deprecated aliases. These are internal methods, so a single compile-checked rename is cleaner than keeping two names.

The main risk is a call site I miss, and the compiler will catch that. Reflection or string-based lookups would not be caught, so I probably need to search the project for the old names as text as well. The existing test that calls `GetEquipementByConfigId` against an empty database has to switch to the new name. The logic is unchanged, so the current tests should pass once that call is renamed. They should keep pinning down that an empty database gives an empty equipment map and that placeholder replacement still fills `%DATE%` and `%KIOSQUE_NAME%`.